When a layout sets android:textSize on the custom toolbar with a literal dimension such as 18sp, the title text size is not applied correctly. The title should honor any literal dimension given in the XML and render at the size the layout author specified.

Today the title size is read with attrs.getAttributeIntValue on the android namespace's textSize. A literal dimension like "18sp" is not an integer attribute, so that call probably falls back to -1 or returns something meaningless. The value then goes to titleTv.setTextSize(int), which treats it as sp. Literal sizes are therefore ignored or misread, and only the resource-id branch below has a chance of working.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.textSize and call getDimension, which returns pixels for any unit. I recycle the TypedArray right afterwards. Because the result is already in pixels, I pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the size isn't scaled twice. The -1 sentinel check stays as it is, so the resource-id else branch still runs when no size resolves. A test should inflate the view with textSize="18sp" and assert that the title's pixel size matches 18sp converted for the current display metrics. It should also check that omitting the attribute leaves the default size.